The web view's load listener goes by different names in different callers, with different callback names. The news page manager should use the one listener type the web view now offers. Its tab page must still report page start and finish as before.

Today NewsPageManager.getWebView builds a NestedScrollWebView lazily and hands it a BpWebView.OnLoadListener. In onLoadStarted it sets pageLoaded to true (the comment says this class only ever sets it to true) and then calls pageListener if one is set. In onLoadFinished it forwards to pageListener.onPageFinished when pageListener is non-null. NewsWebViewFragment does the same job through a differently named BpWebView.PageListener. That fragment is moving to BpWebView.WebViewListener, so BpWebView probably now has that single interface with onPageStarted and onPageFinished, and this class has to follow or it stops compiling.

I keep both method bodies as they are and only swap the interface and the method names. I am not adding a fresh adapter or wrapper, because the interface already carries matching callbacks. Any other implementers of the old OnLoadListener still need a look. A test should check three things: a page start sets pageLoaded and notifies pageListener, a page finish reaches pageListener.onPageFinished, and a null pageListener throws nothing in either callback.